Three problems in the payment mode screen need fixing. After a payment is submitted, the screen shows the "payment saved" toast and closes even when the submission branch did not run. For the mobile-money mode (mode 8), the Pay Now button can turn on while the vendor is still the "select" placeholder, because the vendor name check compares string references, not text. Parsing of USSD replies also breaks when the template text has characters such as dots, brackets, plus signs or question marks. It can also fail when no reference ID is configured. Payments should confirm only when they were really saved, and USSD replies should parse reliably.

In the submission path, showToast(R.string.payment_saved_successfully), setResult(RESULT_OK) and finish() sit after the closing brace of the block that builds the parent ledger entry and calls submitPaymentLedgers. So the success toast, the RESULT_OK and the close run whether or not that block ran, and the caller is told the payment was saved when nothing was submitted. I move those three calls inside the block, right after submitPaymentLedgers. The else branch for the other case stays as it is.

In the button-enabling logic for payment mode 8, vendor.getVendorName() is compared to getString(R.string.selectLabel) with !=. That compares references, and a string from resources is almost never the same instance as the vendor's name, so the placeholder counts as a real vendor. I replace it with a negated equals call on the resource string. That reads the right way and also copes with a null vendor name.

The USSD parsing is the main fix. Right now keys starts as null and only becomes the message with the reference ID swapped for "(.*)" if a reference ID is configured. If none is, the next replace call hits a null. The rest of the template goes into Pattern.compile raw. A "." matches any character, and "+", "?" or brackets can change the match or make the pattern fail to compile. I start from Pattern.quote(ussdMessage), so keys is never null and the whole template is literal. Each placeholder is then replaced with "\E(.*)\Q": this closes the quoted run, inserts a capture group, and opens the quote again. The groups stay in template order, so the TreeMap of key positions still lines up with the group numbers. Escaping every literal piece by hand would be clumsier and easier to get wrong. Empty \Q\E pairs at the edges do no harm. One thing I still need to check: replacements are applied in sequence, so a placeholder value that appears inside text an earlier step inserted (for example "E", "Q" or ".") could corrupt the pattern. Also, Pattern.quote's handling of a literal "\E" in the message could interact badly with placeholder text.

Tests should cover a template with regex metacharacters around the placeholders and check that the captured values come out in the right order. They should also cover a configuration with no reference ID, mode 8 with the placeholder vendor still chosen, and confirm that no toast or finish happens when the submission block is skipped.